After a member enters a correct password-reset code, the app only shows a snackbar saying a link to set a new password was sent to their email. The reset then depends on that emailed link reaching the app. The server now returns a reset token directly once the code is right, so the member should go straight to the new-password screen instead of waiting for a link. The account tests should cover this real flow rather than reaching into the app to open the screen by hand. Login should also be checked to keep the typed fields after a detour to the reset screen and back.

Right now `ResetPasswordPresenter` takes the string that comes back from `sendPasswordResetRequestWithOtp` and passes it to `router.showMessage`. The UI test asserts that message as the snackbar text "A link to set a new password was sent to " plus the email. The follow-on test, `aNewPasswordFromTheResetLinkReplacesTheOldOne`, fakes the emailed link. It waits for `server.lastResetToken()`, pulls the `Navigator` out of Koin's root scope and calls `openNewPassword(token)` itself. Since the response now carries the token, the data-layer test expects the returned value to equal `server.lastResetToken()`. Showing a token as a message makes no sense, and the test's backdoor into Koin covers up the fact that no user path leads to the new-password screen.

The fix is to have the presenter call `router.openNewPassword(it)` with the returned token. I could keep the snackbar and still open the link, but the server no longer says a link was sent, so the message would be false. With navigation done by the presenter, the UI tests can drop the `GlobalContext` lookup and its import. They wait for "password_new" right after submitting the correct code. The first test is renamed `forgotPasswordWithTheCodeOpensTheNewPassword` and checks that the screen opens and a token now exists. The second is renamed `aNewPasswordAfterTheCodeReplacesTheOldOne` and goes on from the same screen. The comment about a wrong code changes from "no link" to "no token", and the test still asserts that `lastResetToken` stays null after a wrong code.

While working in this area I want the login test to exercise a back-stack round trip. It types email and password, goes to the forgot-password screen and back, then checks that the email field still holds its text before logging in and checking the balance. For that, `editText` in `AppTest` has to become protected so the subclass can read the inner EditText of the input view.

Other changes land alongside this one: `DataLayerTest` reads the stub port from a `stub.port` system property, and the invite text in `MoreJobsTest` is updated. Whether the router's `openNewPassword` is reachable from the reset presenter's dependencies still needs a look.